When the cancel-reasons request comes back with a non-success HTTP status or an empty body, the progress bar keeps spinning and the user gets no message. The screen looks stuck. Instead, the loader should go away and the usual generic error dialog should appear, as it already does for other API errors.

In CancelReasonsActivity the enqueued Callback<BaseResponseModel> only does work in onResponse when the response is successful and has a body. In that branch it hides progress_bar and, when the API reports an error, calls DialogHelper.showAPIErrorDialog with "-1". If the response is unsuccessful or the body is null, nothing runs. progress_bar stays visible and the user is left on a spinner with no way forward. The comment above onResponse even states this.

I'll add an else branch that sets progress_bar to View.GONE and calls DialogHelper.showAPIErrorDialog(this@CancelReasonsActivity, "-1"). "-1" is the value already used when the API has no message of its own. Reusing the existing dialog keeps this screen matching the other activities I'm giving the same fix, so I'm not adding a new message or retry flow. I'll also update the comment. onFailure probably deserves a look as well, to check it handles a throwable with a null message. A test should feed a 500 response and a 200 response with a null body. Each should hide the progress bar and show the generic error dialog.